The password recovery request method in LoginActivity names its input parameter `email` and stores the text in a local called `mobile`, even though the field takes either an email or a mobile number. This misleads readers. The names should reflect what the field actually holds, with behaviour unchanged.

`requestPasswordRecovery` receives an EditText called `email`, reads its text into a local named `mobile`, and warns and refocuses the box if the value is blank. Otherwise it sends that value as `email_or_mobile` with the recover flags through `send_verification_code`. The doc comment already says "email or mobile", so the two names contradict each other and the request key. Anyone reading `mobile` could assume it is phone-only and add phone validation by mistake.

I'll rename the parameter to `identityBox` and the local to `identity`. That neutral term covers both kinds of input. I'm not splitting the logic into separate email and mobile paths, because the server key already accepts either. This is purely a local rename. The public method's parameter name doesn't affect callers or any XML onClick binding, since those match on signature. The post keys, warning and focus behaviour stay the same. A test only needs to confirm that blank input still warns and a filled value is sent as `email_or_mobile`.